The composable callback classes in this module refer to Compose types through opaque names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the changed-flags helper. Nobody reading ClickHandlersLambda can tell that onPage is a Modifier or that invoke receives a Composer. That makes these classes hard to review and maintain. They should use the real Compose names, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, across all the lambda classes. Behaviour must stay exactly the same.

ClickHandlersLambda stores six Function0 callbacks, three Function1 callbacks and an onPage field typed as d_2. Its invoke casts the first argument to j_2 and takes the flags from m2_2.a(1). It then forwards everything to FilterBarKt.FilterBar in field order. From how these values are used, d_2 is probably Modifier, j_2 is probably Composer and m2_2.a is probably updateChangedFlags. I want the types to say so. The plan is to swap the three imports, retype onPage and its constructor parameter as Modifier, cast the first argument to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). I'll update the class comment and the inline comment so they use the new names.

I'm keeping this a pure rename and not reshaping the lambda. The class comment warns that callbacks of the same arity look alike to the compiler, so any reordering compiles but wires the wrong handler. For that reason the FilterBar argument order stays exactly as it is. The odd local name modifier, which actually holds the flags, is not something I'll touch in this pass. The flags value stays the constant 1 passed through the helper, not a stored field.

The same substitution has to happen in the sibling classes: ActionLambda, ComposeLayoutBinder, TitleLambda, CheckboxFiltersLambda and ActionComposableInvoker. CheckboxFiltersLambda also needs LazyListState. ActionLambda is an exception. Its VerificationSubmitButton call has to be reordered to modifier, onClick, state, composer, flags, which probably means that callee's signature changes too and still needs a look. The callees, FilterBarKt.FilterBar among them, have to accept Modifier and Composer, or none of this compiles. A test should check that each invoke still routes every callback to its own parameter and passes updateChangedFlags of the same value as before (1 in ClickHandlersLambda) as the changed value.